ToolbarController, the base class for our toolbar screens, calls Conductor's host, parent and lifecycle hooks through short, unclear names (f(), i(), b(View), c(View)) instead of the library's named Controller API. As a result it probably won't build, and its attach/detach overrides may never run. Screens like NotificationController, ChatListController and SplashScreenController depend on it. They need it to register and unregister their section with the activity's ForumListener, set the toolbar title (deferring to a titled parent), and read or store the session and app bar through the host activity.

Today every host lookup in ToolbarController goes through f(): selectItem, saveSession, updateTitle, getAppBar and getUserSession all cast its result to ForumListener, PostsContract, TitleProvider or AppBarProvider. The walk in updateTitle climbs the controller tree with i(). The two lifecycle overrides are b(View) and c(View). They have @Override, so they only work if the superclass really declares those names. The subclasses I'm moving over at the same time use getActivity(), getParentController(), getRouter(), onAttach and onDetach. So the base class should speak the same API, or those calls and overrides won't line up with it.

The fix is a straight rename to the library's names. f() becomes getActivity(), i() becomes getParentController(), and b/c become onAttach/onDetach, each still calling super. I'm not adding a helper such as a typed getTitleProvider() accessor. That pattern is exactly what SplashScreenController is dropping in favour of casting getActivity() itself. Keeping the casts inline also leaves the existing behaviour obvious. Nothing else in the logic changes.

For updateTitle, the parent walk still stops only when an ancestor ToolbarController has a non-null title. A null own title or a null title view still leaves the toolbar text alone. In onAttach the section type is still cached before registration, so onDetach removes exactly what was added. onDetach still skips the removal when nothing was registered and still clears the listener reference in all cases. saveSession, getAppBar and getUserSession keep their null checks on the activity. selectItem and updateTitle still cast without a check. The ClassCastException rethrow still names the host through getActivity().toString(). The comments that mention f() and "c" describe the same host and detach hook, so their meaning holds.

The other screens follow the same naming. NotificationController's onAttach/onDetach now override the base methods, so they must keep calling super to preserve registration. SplashScreenController now extends ToolbarController, so it picks up title handling and ForumListener registration. Its getSectionType and getTitle behaviour probably needs a look. Any remaining subclasses still using the old short names will need the same treatment. A test should attach a subclass with a non-null section type and check that addListener is called, then that removal happens on detach. It should also check that a titled parent ToolbarController stops the child from overwriting the toolbar text.